When a shuttle ("班车") order has a date row under its bus car that comes back without a travels list, the order detail screen does not show that row correctly, and it may fail outright. Every date row should still be listed, start time included, even when it has no travels, so dispatchers can see each day of the order.

The order detail screen renders a bus order's cars, and inside each car a list of date_travels rows bound into rv_dates. Each row shows fields such as the pickup location and the start time (tv_order_start). The binding code probably assumes every date row carries a travels array and reads from it directly. A row from the server with that key missing then either breaks binding or leaves the row out. I want a missing travels list handled the same as an empty one. The row should still show the time that comes from the date entry itself, and the first row should keep its travels data.

To pin this down I change the fake server data for order "3": I deep-copy the first date_travels entry of its first bus car into a second entry and remove "travels" from the copy. The test opens the order and checks that the first date row still shows "都江堰客运中心" and the car's driver is still "何志强". It also checks that the second row exists and shows "07:00" as its start time. The fix in the adapter should guard null travels rather than expect the server to always send an empty array.